The prompt view is shown through two parallel methods, `show()` and `show2()`. Callers such as the password-update result handling use `show2()`. That makes the prompt API inconsistent. Every caller should use the single `show()` entry point so the prompt view behaves the same everywhere.

Today the password-update loader callbacks display the prompt through `show2()` in two places. The first is on success, after setting `R.drawable.tools_prompt_successed` and the result message. The second is on failure, with the error icon and "密码修改失败". The map click listeners (`SearchCarClickListener`, `MyLocationClickListener`) do the same. I want one display method, so each of these calls moves to `show()`. The other option is to keep `show2()` and only document it. That would leave two near-identical entry points that callers must choose between, so I'd rather converge on the plainly named one.

The risk is behavioural. Before switching, I still need to check what `show2()` does that differs from `show()`, for example timing or auto-dismiss. That tells me whether the success path, which then sets `updateInProgress` and clears the login flag, still reads correctly to the user. Once no callers remain, the prompt view class itself probably changes too. A test should check that both outcomes still display the prompt with the right icon and message.